The swipe animation for liked gallery cards still assumes the old item layout binding, with a generic content view. The liked-gallery card now uses the gallery card layout, so the listener, view holder and swipe callback disagree about which binding and views they work with. Make the swipe animation move and rotate the card's image area again, consistently across these card classes.

SwipeAnimationUpdateListener pulls holder.binding as an ItemBinding and, for both animation kinds, holds itemView at translation 0. It then sets the translationX and rotation of binding.content from the animated integer value. The rotation is that value divided by width times 90. The two branches differ only in the order of the setters. The view holder this listener receives is being switched to carry a GalleryCardBinding. Its dislike and like buttons replace removeButton and addButton, and its root comes from rootView. So the ItemBinding type and its content field no longer line up with what the holder exposes.

I'm keeping the animation math and the branch structure as they are. I only retype the local to GalleryCardBinding and point both setters at galleryImageLayout. That is the same view GallerySwipeCallback is being switched to treat as the moving background card during an active swipe, so the drag and the post-release animation move the same view. Renaming content into the new binding wouldn't work, because the layout dictates the field names. Other places that construct the holder or inflate the binding probably also need a look to be sure they pass a GalleryCardBinding. A test should check, for both kinds, that itemView stays at 0, galleryImageLayout's translationX equals the animated value, and its rotation equals value/width*90.